Several activities have a private method named initListeners that registers no listeners. In the welcome password screen it actually sets up fingerprint verification, and in other screens it sets titles or saves an account. The misleading name makes onCreate hard to follow, so each should be named for what it does.

In the welcome password activity, onCreate calls initBaseViews, initPatternLocker and then initListeners. That method creates a KeyStoreSelector as fingerprintManager, logs if fingerprint initialisation fails, and checks whether the device supports fingerprints. It registers no general listeners. Right after it, a check on SPUtils "isFingerprint" returning -1 calls fingerprintManager.release(), and the comment above that check names initListeners as the step being overridden. I am renaming the method to initFingerprint and updating that comment to match. The call order stays the same, because the release path depends on fingerprintManager already existing. The rename changes no behaviour.

The same misleading name appears in InfoActivity, where it sets the title and fields, and in ListAccountInfoAcitivity, where it sets up the title bar. In AddInfoActivity it saves an account from the save click. I am renaming each one for what it does. These methods are private, so only the callers in the same file need updating. A plain search for initListeners should confirm no call is left.